On the change-name form, when only the co-applicant is selected, the co-applicant's new-name field is pre-filled with the wrong text and the header under the current name shows something else. The new-name field should start empty, and the header should show the co-applicant's current-name label.

In executeBindings, the fileUrlState value (dirty mask 208L) is written into edtDalbeTixNewName, and otpState (mask 193L) is written into headerText. Those two targets are swapped. As a result, the field where the user types the co-applicant's new name is filled with whatever fileUrlState holds, and headerText gets the OTP state. When the screen opens with only "UpdateDalbeTix" checked, the user sees a non-empty new-name box and a wrong header.

I am only swapping the two setText targets. The dirty-flag checks and the source values stay as they are, so each observable still refreshes under its own mask. I should still check that the layout's binding expressions agree with this mapping, because the mismatch may come from there. The test opens ChangeNameApplyDocListActivity with only the co-applicant option. It then checks that edtDalbeTixNewName is empty and that headerText starts with the cn_co_applicant_current_name string.